The watch list table panel no longer builds against the rest of the UI code. Icon loading has moved out of the old icons loader, and the ticker box panel it embeds now offers differently named operations for teardown, font refresh, reordering, filling in tickers and turning layout back on. Other pages (wizard pages, JavaFX dialogs) are being moved to the same renamed APIs. I want the panel updated so it compiles and behaves exactly as before: the same context-menu icons, the same teardown, and the same ordering and refresh of the ticker boxes.

Today the panel reaches for two things that have changed underneath it. Its context menu builds the move-up, move-down and remove-tickers items with icons from `IconLoader.getIcon`, imported from the `icons` package. It also drives `tickerPanel` directly. Teardown calls `clear()` and then nulls the field. `updateFonts` calls `relayout()` after the superclass refresh. The reorder path hands a copy of the table rows to `setBoxes`. The fill loop calls `addTicker` for each non-null ticker, then `setLayoutEnabled(true)`, followed by `invalidate` and `validate`.

These names are out of step with the current code. Icons come from `app.api.ImageCache.loadIcon` now, and the new `TimeSpanButton` already loads its icon that way. The ticker panel's operations appear as `dispose`, `reloadSettings`, `reorder`, `replaceTicker` and `layoutGrid`. The same sweep is happening elsewhere. Wizard pages move from `setComplete` to `setNextEnabled`, and their various title setters become `setTitle`. JavaFX code moves from `createLabel` to `createFxLabel`. So this is one file in a wider rename, and the goal is compilation with unchanged behaviour.

I could put thin wrappers back under the old names, but that would keep two vocabularies alive while the rest of the codebase is converging on one. Calling the current names directly keeps this class consistent with its neighbours. The icon paths stay exactly as they are, so only the loader changes. The import swap is the only structural change; the rest are one-for-one call replacements.

The semantic differences still need a check. `dispose` may do more than `clear` did, for example releasing listeners. That is acceptable because the field is set to null straight afterwards and never reused, but I should confirm nothing calls back into it during `ServiceHome` updates. `replaceTicker` in place of `addTicker` probably tolerates a ticker that is already present, which is fine in a loop over the watch list. I still need to check that it adds a box when none exists, or the panel would stay empty. `reloadSettings` must still pick up font changes, since that is why `updateFonts` calls it. I am keeping the null guards, the per-target list copies in the reorder path, and the invalidate/validate pair exactly as they are. I am also not touching the `!isModified()` condition that decides whether the move items appear at all.

A test should pin down several things. Opening the context menu on a selected ticker in an unmodified list should give move-up and move-down items with non-null icons, and a remove item in every case. Reordering table rows should leave the ticker panel and the watch list in the same order. Rebuilding from a watch list should produce one box per non-null ticker with layout enabled. Finally, disposing the panel twice, or after the ticker panel is already gone, should not throw.